On the subordinate list screens, a failed request on pull-to-refresh or load-more leaves the spinner running forever. A failed load-more also skips a page next time. After a network error, the list should stop spinning and retry the same page.

Both paged requests in this activity have callbacks that handle only the success path. That path calls finishLoadMore, and in some branches finishRefresh. When the request fails, the callback falls back to the default onError, which probably shows a message but never touches pullToRefresh. The header or footer indicator then stays visible. The page counter was already incremented before the load-more request, so the next attempt asks for the page after the one that failed.

I'll override onError in both callbacks. Each override calls super.onError so the existing error handling is kept. It then decrements page, but only when page > 1, so a failed first-page refresh can't push the counter below 1. Last, it calls both finishRefresh and finishLoadMore, because the failing call could have come from either gesture. MySubordinateListActivity2 has the same callback shape and gets the same override. A test should fail a load-more and check two things: both indicators stop, and the retry requests the same page number.